Several identifiers and log text in the database and registration code are misspelled, which makes the code harder to read and search. In the table setup, the column list for the MIRI_DB table is named "coulmns", the public static startup hook is called "intialize", and it logs "Intialized". The same kinds of typos show up in related classes. Please fix these spellings so names read correctly, grep cleanly and look consistent. Behaviour must stay exactly the same: the same columns in the same order, the same table registrations, and the same startup call from activities.

Right now the static initializer of Tables builds a local list called "coulmns". It holds the DatabaseColumn entries for MIRI_DB, starting with DBKEY as the key column and ending with PWD_MIS_COUNT, and is then put into TABLES_MAP under TABLE.MIRI_DB. Right after that, JOURNAL_DB is set up with a list that is already spelled sensibly, "journalColumns". At the end, MiriDatabase.setMaps receives the three maps. The class also exposes a public static method "intialize" that only logs "Intialized" through Log.e. Its real job is probably to make sure the class is loaded, so the static block runs before anything reads the maps.

None of this is a functional bug. It is a readability and searchability problem. Someone grepping for "columns" or "initialize" misses these spots, and the log line looks careless. The fix is purely a rename. The local becomes "columns", the method becomes "initialize", and the log message reads "Initialized". The tag "Tables" and the Log.e level stay as they are, so anyone filtering logcat by tag still finds the entry.

I could also turn the local into something more descriptive, like "miriColumns", to match "journalColumns". That reads nicely, but it is a bigger change than correcting the spelling. "columns" already matches the parameter name in MiriDatabase.getColumn, so I'll keep it simple. Another option is to drop initialize entirely and rely on class loading some other way. That would change startup behaviour for no gain, so the method stays with a corrected name.

Renaming a public static method breaks every caller. MiriBasicActivity.onCreate calls Tables.intialize() and has to switch to Tables.initialize(). Other callers may exist, so I need to search the project for "intialize" before finishing. A compile error will catch any I miss, since I'm leaving no deprecated alias behind. The local rename is contained within the static block. I have to replace every use consistently, including the final TABLES_MAP.put, or the wrong list gets registered or the code won't compile.

The same sweep fixes neighbouring typos. In MiriDatabase.getColumn, the parameter "attibuteName" becomes "attributeName". It is a parameter, so callers are unaffected. In StepTwoCallBack, "sqlHandller" becomes "sqlHandler". There, "expiryString" and "secondaryExpiryString" become "seedText" and "secondarySeedText", and MiriUtil.getExpiryString becomes getSeedText. That method is public, so its definition and any other callers need updating too, and I'll check for those. The substring offsets (31,41 and 951,958) must not change, and neither should the comment's meaning about fixed offsets.

There is little to test beyond a clean build. A worthwhile check is that after Tables.initialize() runs, TABLES_MAP for MIRI_DB still holds the same column entries in the same order, with DBKEY as the key. The JOURNAL_DB and class maps should also be unchanged. A test on MiriDatabase.getColumn should confirm it still returns the matching column by attribute name, and null for a null list or a name that isn't found.